The app's central storage helper is still called StorageManager2, and every caller (backup and restore, font loading, vocabulary export, starred-word databases, plugin installs, the redirect activity) has to use that name. The trailing "2" says nothing about what the class does, and there is no other storage manager it is meant to be told apart from, so the name only confuses readers. I want the helper called StorageManager everywhere, with its behaviour left exactly as it is. That way backups, exports and installs keep working while the code reads plainly.

Today the backup code talks to storage only through StorageManager2. restoreFromZip and countRestoredRows take a StorageManager2 parameter and get the Context from it. backupToFile gets its StagedFile from openBackupWriter. The URI path calls importBackup, the fallback search hands the instance to FileBackup.findBackup, isFileValid calls the static isCurrentBackupName, and the manifest reader calls hasReadStoragePermission when it hits a FileNotFoundException. None of this needs new logic; it is just the type and static-call sites being renamed. Why the class carries the "2" is unclear, and nothing in these callers depends on the suffix.

Java has no type alias. A thin deprecated StorageManager2 subclass or wrapper would leave two names in use and invite new code to pick the wrong one. So I'll rename the class outright and update every reference in the same change: imports in FontLoader, RedirectActivity, FileExporter, UserWordStore and InstallService; parameter types in FileBackup, UserWordStore.getDbFile and InstallService.isAlreadyInstalled; and the nested enum reference StorageManager.StoragePreference.PREFER_EXTERNAL in FileExporter. This backup class has no import to change, so it is probably in the same package as the helper.

The main risk is a name clash with Android's android.os.storage.StorageManager. Any file that imports the framework class as well would now fail to compile or become ambiguous, and would need a fully qualified name. I still need to check that, and to check that no other StorageManager class exists in the package. I also need to search for places that mention the old name as a string: ProGuard or R8 keep rules, reflection, and log tags. Those would not fail at compile time but could break quietly in release builds. Other files that are not in this set probably reference the class too and must be updated together.

A test should confirm that behaviour is the same under the new name. A backup written through backupToFile should restore through restoreFromZip. countRestoredRows should report the same count. findBackup and isCurrentBackupName should still resolve the expected file. Any existing tests that mention StorageManager2 must be switched over. A release build with minification is worth running to catch leftover keep rules.